In ConfPlayer, the local flag `isBinded`, used in two places, is misleading. It reads as "this peer's surface is already bound", but it actually records whether the peer appears in `confPeerIdList`. The binding happens afterwards, only when the flag is true. Rename it so readers and future maintainers don't misread the rebinding logic, with no change in behaviour.

I have two spots in ConfPlayer that follow the same pattern. One handles the teacher video when `teacherConfPeer.getPeerIDToLong()` is non-zero. The other runs after a surface change, once `MySurface.unbindSurfaceByByPeerId` has run and the new surface from `arg0.getSurface()` is stored. Each one loops over `confPeerIdList`, sets a boolean when a peer ID matches, and breaks. Then it calls `MySurface.bindSurfaceByPeer` when the flag is set. In the surface case, an `else` branch clears `mMySurface.mConfPeer`. The flag is named `isBinded`, but nothing has been bound when it becomes true. In the surface case the peer was just unbound. So the name suggests the opposite of the real precondition, and that invites a wrong "already bound, skip" change later.

I'll call it `isListed` to describe what the loop finds: membership in `confPeerIdList`. Both variables are method-local, so the rename can't affect other code. The comparisons, the early `break`, the bind calls and the `else` path all stay exactly as they are. I keep this to a pure rename and don't pull the duplicated search into a helper, so the two branches stay easy to review. No new test is needed. Existing behaviour around rebinding when a peer is in the list, and nulling `mConfPeer` when it is not, should simply stay the same.